In the storage class that extends OLocalPaginatedStorage, several methods look up a cluster with getClusterById and store it in a local variable named "cache". The name misleads readers: the object is an OCluster, not a cache, and this storage layer has real caching concerns, so the wording suggests behaviour that isn't there. The affected methods are record creation, the two record-deletion paths, and the two entry-counting methods. The local variable names should reflect what the object is, so the code reads accurately. Behaviour must not change.

Right now, each method calls getClusterById with a cluster id and holds the result in a local "cache". Creation then calls createRecord on it, the two delete paths call deleteRecord with rid.clusterPosition, and the count methods call getEntries. The type is OCluster every time, so "cache" has nothing to do with what the value is. It is probably a leftover name. In a class that also deals with transactions and grid storage, it invites confusion about whether some caching layer sits in between.

The fix is purely a rename: each such local becomes "cluster", in every method where it appears. I'm not adding a helper or changing the lookup, because the goal is readability, not restructuring. Renaming in only some methods would leave the file inconsistent, so I'll cover all of them: the create path, both delete variants, the single-cluster count, and the loop over iClusterIds. That loop skips ids below zero and sums getEntries over non-null clusters. The null checks in the two count methods stay exactly as they are. The single-id count still returns 0 when the cluster is null and 0L on an exception. The try/catch blocks calling markTransactionFailed and logging on delete failures are untouched too.

Since these are method-local names, nothing outside the methods can refer to them. The main risk is missing an occurrence and breaking compilation, or shadowing a field called "cluster" if the class has one. That still needs a quick look. No new test is needed; the existing create, delete and count tests should pass unchanged, which confirms behaviour is preserved.